Several comments across the codebase refer to methods by short, meaningless names like `Strings.a` and `b()`, while the code beside them calls `Strings.isNullOrEmpty` and `firebaseRemoteConfig.activateFetched()`. Anyone reading these comments has to guess which call is meant. The comments should name the real methods so they match the code they describe and stay understandable.

In this service class, three comments name calls that don't appear in the code. The remote-config completion listener says "b() is called only when the fetch succeeded", but the call there is `firebaseRemoteConfig.activateFetched()`. The backup `doOnSuccess` check and the filter-out id parsing both mention "the Strings.a check", but the code uses `Strings.isNullOrEmpty`. It's unclear where those short names came from. They just don't match anything a reader can find. The logic around them is right. A backup with a null or empty `qrCodeUrl` throws. Filter entries are checked untrimmed and trimmed only if they pass. `activateFetched()` runs only when `task.isSuccessful()`. So I'll only touch the comments.

I'll put the real method name in each comment and leave the rest of the wording alone. The claims about behaviour are still accurate, so rewriting them would only add risk. The same `Strings.a` wording shows up in other classes too: the data-binding image adapter, the analytics logger's crawler-source javadoc, and the domain preview view model. Those need the same fix so the naming stays consistent. Other files probably have more, so I should search the project for any remaining references. Since nothing runs differently, no test change is needed. Checking that it still compiles is enough.